The bridge that exposes IronSource functions to the script layer no longer lines up with the shared names used by the rest of the project. The callback type passed to every native function has been renamed, and so has the static field in the cipher state that the string decoder writes its running character key into. Until this bridge follows those names it does not compile, and neither does the rest of the bridge set. The wanted outcome is a bridge that builds against the current names and behaves exactly as before: same registered functions, same return values, same decoded names.

Today each anonymous NativeFunction in this bridge overrides invoke(List<Object>, JsCallContext). The functions cover placement name, banner placement name, impression data, and adding and removing an impression listener. Separately, the decoding loop computes a mixed char from the base and extra arrays and stores it in CipherState.current before updating extra[second] and base[second]. The shared NativeFunction interface now takes an EventCallback as its second parameter, and the CipherState field is now charKey. The old signatures no longer match the interface, so every @Override here fails, and the field assignment points at a name that no longer exists.

Java has no type alias. A subtype named JsCallContext would not satisfy the override either, because parameter types must match exactly. So the simplest correct fix is to follow the renames directly. I am keeping the parameter name jsCallContext. None of these bodies read it, so renaming it only adds churn. The store into charKey must stay at the same point in the loop, after mixed is computed and before base[second] is overwritten, so the decoded output does not change. I am not changing how the decoder works.

The InMobi, GDT and Tapjoy bridges already have the same signature update. The InMobi and GDT decoders have also already moved to the renamed state holders: CharShuffler, SharedState and SharedState2. Any other NativeFunction implementers probably need a look as well. For testing, the key check is that the project compiles. Beyond that, a test should pull each registered function from the map this bridge builds and call it with a stub callback and suitable arguments. It should confirm that the name accessors return what the underlying objects report, and that add and remove reach the listener registry and return null. A second check should confirm the decoder's output is unchanged by the field rename.